When a logged-out user taps a push notification, the app opens the splash screen, but the splash screen doesn't seem to know the launch came from a notification, so the notification flow is lost. Tapping a notification should be recognized as coming from a notification.

In MyFirebaseMessagingService, logged-in users (sessionManager.isLogIn()) go straight to NotificationActivity. Everyone else gets an Intent to SplashActivity with the extra key "From" set to "notification". Intent extras are case-sensitive. The splash side probably looks up a lowercase "from" key, so the value is never found and the launch is treated as a normal start. I still need to confirm the exact key SplashActivity reads. I'll settle on lowercase "from" and change the sender, not the reader, since the reader is probably the single place that defines the convention. I'll also update the comment above the branch so it matches.

The logged-in branch and the PendingIntent flags stay as they are. A Robolectric test should build the pending intent for a logged-out session and check that the started SplashActivity intent carries "from" equal to "notification". A second test should check that a logged-in session still resolves to NotificationActivity.